Call sites across the persistent layer still reach services through getter functions such as getMarkupRenderFactory(), and apply helpers like toTransientEntity as plain functions that take the receiver as an argument. The project is moving to property-style service accessors and extension-style helpers. IssueNode should follow the same style so the codebase reads consistently and keeps compiling as the old forms go away.

IssueNode does two things the older way. The description search result builds its text through getMarkupRenderFactory().createBuilder(). getIssueEntity wraps the stored id with toTransientEntity(issueId, currentTransientSession), passing the EntityId as the first argument. Related code is moving to the new forms. The highlight decorator uses markupRenderFactory and textIndexManager as properties. The refactoring and resolved-date code calls processInBatches as an extension on the query. So the old call shapes in this file probably stop resolving once the services package drops them.

The fix is mechanical. I import markupRenderFactory instead of getMarkupRenderFactory and use it as a property. I call issueId.toTransientEntity(currentTransientSession) as an extension. The builder chain stays the same: contextIssue, markdown(issue.usesMarkdown), useSettingFromCurrentUserProfile, removeMarkup. The maxParts limit of 200 stays as well, so behaviour should not change. It is still worth checking that the toTransientEntity extension in the queries package keeps the same semantics for ids whose entity was removed. Existing tests on the description highlight and on canAccess should pass unchanged. A compile-level check that no other caller in this module still uses the getter form is the real safeguard.